The math block content lambda still depends on the app's own wrapper types: a custom composer class, a custom base modifier with an opaquely named size helper, and a custom unit value. The surrounding UI code is moving to the real Compose runtime and Kotlin types. This lambda needs to accept the standard Compose composer, build its sized modifier from the standard Modifier, and return Kotlin's Unit. Otherwise it stays out of step with its callers and the shared image composable.

Today `invoke` casts its composer argument to `UiComposer`. It sizes the math image with `androidx.compose.foundation.layout.c.p` applied to `BaseModifier.INSTANCE`, and it returns `UnitValue.INSTANCE`. The scaling logic is fine: the scale is clamped to at most 1.0 against the box's `maxWidth`, and the width and height are multiplied by it. The problem is only the types at the edges. Whoever builds the box will hand over a real `androidx.compose.runtime.Composer`, so the `UiComposer` cast would probably fail or at least tie this class to the old wrapper. The other content blocks are switching to `Composer`, `Modifier.Companion`, the `UiCalls` helpers and `kotlin.Unit` in the same way, so this class should follow suit.

I am changing the cast to `Composer`, building the size modifier with `UiCalls.size(Modifier.Companion, w, h)`, and returning `Unit.INSTANCE`. The unreadable `c.p` call goes away in favor of a named helper. The scale math, the "math: " content description, `Defaults6.fit` and the change flags 24576 and 232 stay exactly as they are. I still need to confirm that `ImageComposables.image` now accepts a `Composer` and a `Modifier`, and that `UiCalls.size` takes two floats in width-then-height order like the old call did. A test should check two things: a tall or wide formula still shrinks to fit the max width, and `invoke` returns `kotlin.Unit` when given a real composer.